In reaction mode, after one arrow has split three molecules into one reactant and two products, clicking the arrow tool inside a product's bounding box goes wrong. The molecules left of the click should become reactants and the product stays intact. Drawing reactions with several products depends on this.

In ArrowTool, placing an arrow inside a molecule m looks up m's position in chemStruct.getReactants(). It then moves every reactant after that index to the front of the products via removeMolecule and addMoleculeFirst. When m is already a product, indexOf returns -1. The loop then runs down to index 0 and moves all reactants over to the products, which is plainly wrong. The guard I want is simple: if m is not among the reactants, fall back to addSignNonIntersection(x, m), the same behaviour as placing a sign that does not cut a molecule. The split then depends only on x, which is probably what the user means by clicking inside a product. This is better than adding a separate product-reordering loop.

For the test, in rxnMode I place three atoms at x 100, 200 and 300, add an arrow at 150, and check that the RXN header reads "  1  1". Then I click the arrow tool at the center of the first product's bounding box and expect " 2 1": two molecules now sit left of the arrow as reactants and one stays a product.